Many fields on GameScene, and a couple on MainActivity, have names that say nothing about what they hold or say something misleading. The sprite that draws the moving pointer is called levelTimer. The device list is called cacheHolder. The main menu's auto and manual buttons are ein and zwei. The devices screen's parts are menuSprite, infoSprite and shopSprite. Anyone reading the scene code or the Robolectric tests has to work out what each one means. Give these members names that describe their role on screen, and update the tests so they read clearly. Behaviour must not change.

GameScene declares its menu and screen parts under names that don't fit what they are. levelTimer is a LaserCatSprite that owns catSprite, velocityX and jumpDelayMillis. MainActivity's own doc comment already has to gloss it as "the pointer layer". cacheHolder is a SlidingPanel that holds the found Bluetooth devices, which the same comment calls "the device list". The main menu's mode buttons are ein and zwei, built from ResetButton and OptionsSceneButton. The devices screen uses menuSprite, soundSprite, shopSprite and infoSprite. The exit slider is overlayA and overlayB. The options screen's skin choices are tileSpriteV through tileSpriteC. backgroundSprite is really a TouchBlockerSprite that triggers the menu hide.

The tests carry the same names. In GameTest, a check like assertTrue(shown(s.ein)) after leaving a game says nothing about intent. The reader has to trace ein back to its constructor to learn it is the auto-mode button. The cause is only naming, so the fix is only renaming.

I'll name each field after its role: pointerLayer, deviceList, autoButton, manualButton, remoteButton, controllingButton, controlledButton, moreButton, optionsTrigger, menuTrigger, devicesTitle, discoverButton, infoButton, backButton, startButton, slideButton and slideTarget. The skin set becomes pointerPreview plus skinButton0 through skinButton6. Indexed names match the existing colorSwatch0 and colorSwatch1, so I'm keeping that pattern rather than inventing descriptive names per skin. In MainActivity, gameMode becomes consentState, because the DelayedInitThread comment says it decides whether ads, analytics and the session start. displayScale becomes pulseDuration, since it sits among the other durations. I'm doing a plain rename, not a wrapper or a new accessor layer. The fields are package-private and the tests reach them directly, so a rename keeps the same access pattern with no extra indirection.

The main thing to watch is completeness. Every reference across the scene, the activity, the sprite subclasses and both test classes has to move together, or the build breaks. A compile error is the better failure here, because it will catch any reference I miss. Comments and doc strings that mention the old names also need updating: the MainActivity doc for loadMenuResources, and the consent comment in onCreate. A comment left behind wouldn't break the build, but it would mislead the next reader. Saved preferences need a look too. If gameMode or other renamed values are stored under keys derived from the field names, the keys must stay as they are, or existing users lose their settings. I'll check loadPreferences and saveSettings and keep the stored key strings unchanged.

On the test side, GameTest and RemoteTest only switch names. Coordinates, timings and expected scenes all stay as they are. Examples are tap(600, 392) into singleLargeScene, the still pointer at (350, 190), run(800) before mainMenuScene, and tapping (172, 445) to finish. I won't touch any of these.

The existing tests already pin down the behaviour, so passing them unchanged apart from names is the proof that nothing moved. Several places now read as intended. The options screen shows startButton. Backing out of a game shows autoButton or manualButton and hides pointerLayer. The devices screen shows devicesTitle, backButton and infoButton. After the idle timeout, discoverButton reappears and deviceList holds each found device exactly once. If a test fails after the rename, a field was mismatched, which is exactly what I want them to catch.